The T500 generator's tile entity still reads and writes an item stack's count and item id through the one-letter fields `b` and `d`. That affects fuel consumption in slot 1 and the oil and coolant refills in slots 2 and 3. The other machines (T100 generator, refinery, ore shaker) are moving to the descriptive field names for the same data, and the T500 should match them so the code reads the same across machines and is easy to maintain. The generator must behave exactly as it does today: same fuel use, same bottle swaps, same refill amounts.

The update loop has three nearly identical fuel branches for slot 1. Each one either replaces the stack with its container item, when `b().u()` is true, or decrements the count. It then clears the slot once the count reaches zero. Further down, slot 2 turns an oil bottle into an empty oil bottle by overwriting the stack's item id in place and adds 100 to `MachineOilTime`. Slot 3 does the same for coolant and adds 50 to `MachineCoolantTime`. Each refill only happens if `MachineOilMax - MachineOilTime >= 100` or `MachineCoolantMax - MachineCoolantTime >= 50` respectively. All of this goes through the bare fields `b` (count) and `d` (id). The T100, refinery and ore shaker are being moved to `stackSize` and `itemID` for the same two fields, so the T500 has to follow.

I'm keeping this strictly a field rename: `b` becomes `stackSize` and `d` becomes `itemID`. The method calls that share those letters stay as they are. That means `inventory[1].b()`, `.u()`, `.t()`, and the `cv` id on the registered items. Renaming the methods too would be a separate effort that reaches well beyond this class. Mixing the two would make it easy to hit `b()` where `b` was meant, or the reverse. So I only touch the dotted field accesses with no parentheses.

The logic must not move. The order of decrement, then zero-check, then null stays. So does the in-place id swap for the bottles, and the zero-count check right after that swap stays where it is. The `shaftOrFluidChanged` flag is still set in the same places. The three fuel branches differ only in their surrounding conditions, so I'll change each one identically. I'll also check that no stray `.b` or `.d` field access is left elsewhere in the class, for example in the NBT read/write or the slot helpers. Those parts probably need the same treatment, but they still need a look.

For verification, the class has to compile against the renamed fields. A small test should cover these cases:
- A burnable fuel stack loses one item per burn, and the slot becomes null at zero.
- A fuel whose `b().u()` is true is replaced by its container item.
- An oil bottle becomes an empty oil bottle with the count unchanged, and adds 100 only when there is at least that much headroom.
- A coolant item likewise adds 50 only with at least 50 headroom.